The driving time screen shows the wrong hint when the driver has no driving time extensions left. When AD_TCO_ADD_DRV_LEFT is zero, the hint says two extensions are still possible, which is the opposite of the truth. A driver could plan on extending their shift and then break the rules. When the count is zero, the hint should say that no further extensions are possible. A screen test should guard this.

In DrivingTimeFragment, when getAdTcoAddDrvLeft() is non-null, a switch on its intValue() picks the hint text. Case 0 sets rlz_label_two_driving_time_extensions_possible and case 1 sets the one-extension string. The comment describes the values only as fixed texts, so nothing records that the number is the count of extensions left. Case 0 looks like it was taken as "zero used" and not "zero left". If the value is a count left, 0 has to mean none. I'll point case 0 at rlz_label_no_driving_time_extensions_possible and reword the comment to state what 0, 1 and 2 mean. The default fallback to the no-data hint stays as it is. Case 2 probably should show the two-extensions text, but I still need to check what it sets now.

In DriverScreensTest, the driver-state JSON carries only the state time and the block drive and block work values, so the branch that reads the extension count is not pinned by the test. I'll add AD_TCO_ADD_DRV_LEFT as "PT0S" to the payload. That assumes the parser turns a zero duration into 0 for getAdTcoAddDrvLeft(), which I should confirm. Then the test asserts that hint_driving_time reads the no-extensions string, next to the existing checks on the driving values. Checking cases 1 and 2 the same way would be worth adding later.